The update check only notifies about server versions above a fixed version code of 251 instead of comparing against the installed build. Once the app itself is past that number, users can be told about "updates" that are not newer than what they run. Notifications should only appear for genuinely newer builds.

Right now fetchData builds its request URL from Utils.api(100) and, once the JSON is parsed, notifies only when versionCode is greater than a literal 251. That threshold never changes as releases go out, so any installed build above 251 still gets a notification for a server version that is newer than 251 but equal to or older than itself. The right reference is the running build, so I compare against BuildConfig.VERSION_CODE. That also means no edit is needed on every release. The strict greater-than stays, so a server version equal to the installed one is stored but not announced. The nearby comment still names 251, so it probably needs rewording too.

While I'm here I replace the bare 100 with a named Utils.ACTION_UPDATE. It should keep the same value so the request doesn't change. This is the same clean-up as swapping MDToast's literal duration for MDToast.LENGTH_LONG elsewhere. A test should check three cases: a server versionCode above the installed one notifies, an equal one does not, and a lower one does not. It should also confirm the request still targets the same API action.